The list screens name their handler message `messagea` in both the success and error callbacks. The name is unclear, and the trailing "a" suggests a second message that does not exist. I want these locals to carry a plain, readable name in every list screen, so the code is easier to read and keep consistent. Behaviour must not change.

In NewsListFragment, the success listener parses the response with NetAddress.getNewsRaidersData, stores the more-data flag in `next`, obtains a Message and wraps a HandlerMission in its `obj`. It then sends that Message through `messageHandler`. The error listener does the same, with a mission that hides the loading view and shows a network toast. Each callback holds only one Message local. The odd suffix carries no meaning, so `message` is the clear choice. It is also what the other list screens should use: NewsRaidersPage, AtlasListFragment and VideoListFragment follow the same pattern and get the same rename, and AtlasListFragment's `_dm` becomes `dm`.

This is a pure rename of locals inside each anonymous listener's method. Each declaration is in its own scope, so the two `message` locals do not clash with each other. I still need to check each listener for an existing `message` field or variable it could capture. No test should notice the change. At most, a build check should confirm that each file compiles and that the success and error paths still post their mission to `messageHandler`.